The identity-verification navigation graph refers to its screen routes (main picture confirm, the document select, guide, camera and confirm steps, and the selfie guide, camera and confirm steps) through imports written with `$`-separated class names. Those are not how Java source names nested types, so the file does not build cleanly or depends on compiler quirks. Other screens have the same problem. The routes should be referenced as ordinary nested types, with every destination still registered under the same route class and with the same transitions and content as today.

Today this builder registers eight destinations through `TextLayouts.addDestination`. Each one gets a route key from `ReflectionHolder.factory.kotlinClassOf(...)`, an empty map, `ew6.a`, and enter and exit transitions drawn from `VerificationTransitions`, `CaptureTransitions` or `SelfieTransitions`. The route classes are pulled in by eight separate imports such as `IdentityVerificationScreens$Document$Camera` and `IdentityVerificationScreens$Selfie$Confirm`. The outer `IdentityVerificationScreens` is also imported on its own line.

The `$` form is the JVM binary name of a nested class, not its source name. In Java source a member type is named through its enclosing type with dots. An import like `...IdentityVerificationScreens$Document$Camera` only resolves if the compiler happens to treat the string as a top-level class name found in a class file. That is fragile, and it reads as if `Document` and `Camera` were not nested at all. The fix is to name each route through its outer type, as in `IdentityVerificationScreens.Document.Camera.class` and `IdentityVerificationScreens.MainPicture.Confirm.class`, and to drop the eight `$` imports.

I could import each nested type by its dotted name and use the simple name. That does not work well here. `Confirm` exists under `MainPicture`, `Document` and `Selfie`. `Guide` and `Camera` exist under both `Document` and `Selfie`. Simple-name imports would collide, so I would end up qualifying most of them anyway. The outer class is already imported, so qualifying every route through `IdentityVerificationScreens` is uniform and needs no new imports.

The nested type's binary name is exactly the string the old imports used, so each `.class` literal still denotes the same class. The `KClass` passed to `addDestination` is unchanged, and so is anything keyed on it. I am not touching the arguments around it. The transition constants, `MapsKt.emptyMap()`, `ew6.a` and the order of destinations all stay as they are. The comments in this builder stress that those orders and the trailing 0 or 1 values must be kept, so I will not tidy anything else while I am in there. Writing `.class` on these routes does not depend on their being static nested types, though Kotlin nested classes and objects are. The compiler will accept the reference even if one of them is actually an inner class.

The same pattern appears elsewhere and should be fixed together. In `ComposeScreenLambda` the route is cast to `InformScreens$UserSelect`, which becomes `InformScreens.UserSelect`, and that `$` import goes. In `ComposeLambdaDispatcher` the cast to `LotteryMembershipScreens$Animation` becomes `LotteryMembershipScreens.Animation`. In both files I still need to confirm that the outer `InformScreens` and `LotteryMembershipScreens` are imported, or add those imports. The comment in the dispatcher that mentions `LotteryMembershipScreens$Animation` is only prose and can stay. A project-wide search for `Screens$` imports is probably worthwhile in case more remain.

The first check is that these files compile without the `$` imports. Beyond that, a test should confirm that the navigation graph still registers each of the eight routes under the route's class. That means the class name reported for, say, `IdentityVerificationScreens.Selfie.Confirm` is still the `$`-separated binary name. It should also confirm that navigating to a route such as `Document.Confirm` or `Selfie.Camera` reaches the matching destination. A small test casting an `InformScreens.UserSelect` and a `LotteryMembershipScreens.Animation` through the two lambdas would cover the other files.